The admin class editor has two problems. First, it never recognizes Epic Fight, even when that mod is installed. Any Epic Fight-dependent options or behaviour in the editor therefore stay unavailable. Second, choosing "reload" from the discard-changes confirmation does not bring the admin back to the editor in a clean state. Reloading should drop the local edits, return to the editor, and then ask the server to reload the classes.

Right now `refreshWidgets` hard-codes `epicFightLoaded = false`. Any widget that branches on that flag therefore behaves as if Epic Fight were absent. The project already has `TaczCompat` for the other optional mod, so the consistent fix is to ask an `EpicFightCompat.isLoaded()` helper each time widgets are rebuilt. I need that compat class in place. It should check the mod list without touching Epic Fight classes, so the editor still opens when Epic Fight is missing.

The reload path is the other issue. `requestReload` sends `reloadConfig` through `confirmDiscardIfNeeded`. I suspect the confirm dialog has replaced the current screen, and `reloadConfig` only sends `AdminReloadClassesPacket`. That leaves the dialog open and keeps the dirty edits. The user "discarded" them but still sees them until `syncFromManagerIfChanged` runs. If the manager hasn't changed, it might never overwrite them.

So before sending the packet I'll call `reloadEditableFromManager(true)` to reset the local copies. Then, if the client's current screen (`f_96541_.f_91080_`) isn't this editor, I'll switch back to it. The null check on the client covers the odd case where the screen is detached.

A test should cover a few things. Confirming reload with dirty edits should restore the manager state, reopen this screen, and send exactly one reload packet. With Epic Fight absent, the flag should be false, and with it present, true. The reload comment should be reworded to match.